The address list screen refers to its third-party dependencies through types under a local `unnamed` package, such as AdapterItem, CollectionUtils, DisposableExtensions and Pair, instead of the real FastAdapter, RxJava, RxKotlin, RxBinding and Kotlin runtime classes the project already depends on. That makes the screen hard to read and inconsistent with the other activities being brought over to the real libraries. It should use the genuine library types throughout, so it builds against the actual dependencies. Its behaviour must stay exactly the same: same item building, same click handling, same disposal of subscriptions.

Today AddressListActivity imports its adapter item type, collection helper, Rx consumer and disposable types, the disposable-extension helper, Pair, DefaultConstructorMarker, ItemAdapter and RxView from the `unnamed` package. The public `adapter` field is typed `ItemAdapter2<AdapterItem<?, ?>>`. Every subscription in the click setup, in bindViewModel and in the item factories is handed to `DisposableExtensions.addTo(disposable, this.getDisposables())`. updateItems sizes its list with `CollectionUtils.collectionSizeOrDefault(items, 10)` and types each element as `AdapterItem<?, ?>`. Each of these names has a direct counterpart in a real library: FastAdapter's `IItem` and `ItemAdapter`, RxJava's `Consumer` and `Disposable`, RxKotlin's `DisposableKt.addTo`, Kotlin's `CollectionsKt`, `Pair` and `DefaultConstructorMarker`, and RxBinding2's `RxView`.

The problem is not a runtime bug. These names do not match the libraries the rest of the project is moving to. Other activities, such as the album picker, order detail and shipping tracking screens, are being switched to the same real types. If this screen keeps the old names, it stays out of step with them. Anything that hands it an adapter or reads its items would then have to bridge two sets of types.

The fix is to switch the imports, not to write wrappers. I change each `unnamed` import that has a real library equivalent to that library's class. I also retype the `adapter` field and the locals in updateItems from `AdapterItem<?, ?>` to `IItem<?, ?>`. Every `DisposableExtensions.addTo` call becomes `DisposableKt.addTo` with the same arguments. The size hint becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. I could keep thin local aliases that forward to the libraries, but that only keeps the confusing names alive and adds a layer for no gain. Imports with no obvious library counterpart stay as they are for now: `ItemAdapter2`, `AlertDialog2`, `RecyclerItemsKt` and the view-model and router types.

A few details need checking. `DisposableKt.addTo` expects a `CompositeDisposable` as its second argument, so `getDisposables()` in BaseListActivity probably needs to return that type; I will confirm. The objects returned by createAddNewItem and the address item factory must really implement FastAdapter's `IItem`, or the assignment to `IItem<?, ?> adapterItem` will not compile. `ItemAdapter2`'s type parameter has to accept `IItem<?, ?>`. The `AddressListItemViewModel` subscribers, `RxView.clicks` on the save button and the back handler all keep their current bodies. The NoWhenBranchMatchedException path in updateItems stays as it is, so an unexpected item type still applies nothing.

Whatever injects `adapter` into this activity also has to change. Its provided type must become `ItemAdapter2<IItem<?, ?>>`, or injection will fail to match. That code is probably a DI module shared with the other list screens, so I will check it alongside the other activities in this conversion. Any other file that reads `AddressListActivity.adapter` or refers to `AdapterItem` for this screen needs the same change.

Tests should pin down that behaviour stays the same. Building the list from a mix of `AddressAddNewItem` and `AddressListItemsViewModel` entries should give one adapter item per entry, in order. Tapping the add-new item should call `addNewAddress`, and tapping an address item should call `selectAddress` with that view model. In pick mode, the save button should call `saveSelected`. Every subscription made during binding and item creation should end up in `getDisposables()`, so that clearing it on destroy stops further callbacks. A compile check against the real dependencies is the main guard.